The stories view model still reads its UI state through the getDataState() accessor. Other files are moving to reading the state through the dataState property instead. Update the paging logic here so it compiles and keeps behaving the same after that move.

In the GetAllStoriesPageEvent branch, the view model checks whether getDataState().value is UiDataState.Success. If it is, it casts that value to pull out the current ExperiencesStoriesDataModel and computes the paging offset from it. At the end, the same cast produces the fallback DataResult.Success that hands back the current data. The surrounding change probably turns the base view model's state into a property named dataState, so every call to getDataState() here has to read dataState.value instead. I keep the logic exactly as it is and only change how the state is reached. That includes the final unconditional cast, so I don't quietly change what happens when the state isn't Success.

I still need to check that dataState exposes the same state flow type with the same value semantics. I also need to check whether other subclasses call getDataState(), because they would need the same update. A test should confirm that paging from a Success state extends the loaded stories, and that the no-new-page path returns the current data unchanged.